The contacts adapter reads each contact's first number through explicit casts to MultipleContact, even though the list should already carry that type. The casts add noise and hide the real type information. We want the adapter's phone-number display and its click-through to SingleContactActivity to read cleanly, with behavior unchanged.

In onBindViewHolder, the adapter takes contactVO.getMultipleContactList().get(0), casts it to MultipleContact and calls getMultipleContacts() for tvPhoneNumber. The click handler repeats the same cast twice: once for the null check and once for the KEY_NUMBER extra. The casts are probably there because getMultipleContactList() returned a raw or loosely typed list. If ContactVO declares it as a list of MultipleContact, every cast is redundant and the element type is already guaranteed at compile time. Before dropping them, I still need to confirm that declaration, since without it the calls will not compile. The same kind of redundant-cast cleanup is happening elsewhere, for example the SimpleViewHolderPurchase cast in AdapterFragmentActLater, so I'm treating this as part of that pass.

Behavior must not change. An empty list or a null list still throws, and the surrounding try/catch still absorbs it. In the bind path that clears tvPhoneNumber, and in the click path the catch only prints the stack trace. A null number is still guarded before being put into the intent. A test should check that a contact with a first number shows it and passes it as KEY_NUMBER. It should also check that a contact with no numbers shows an empty phone field.